The public method on VerifyCodeView that caps the mobile number's length is misspelled as setMoblieMaxLength. Anyone writing against the view has to repeat the typo, and it looks unprofessional. Please give it the correctly spelled name, setMobileMaxLength, and keep its behaviour identical: it still replaces any existing filters on the field with the one length limit.

Today setMoblieMaxLength and setCodeMaxLength each build a one-element InputFilter array holding an InputFilter.LengthFilter and set it on mobileEditText or codeEditText. That replaces whatever filters were there before, and the doc comments say so. The only real defect is the misspelled method name. Since I'm fixing the name anyway, I'll collapse both setters into a single setFilters call using an inline array. In startCountdown I'll do the same with the temporary ReqCodeTimer, which just gets built and started. None of that changes behaviour: the field still ends up with exactly one filter, and the button is still disabled before the timer starts.

I'm renaming instead of keeping the misspelled name as a deprecated alias. The method is public and final, so every caller has to move to setMobileMaxLength. I still need to search the project for setMoblieMaxLength, including layout or binding code and any external consumers, and update them. A test should check that after setMobileMaxLength(n) the mobile field has exactly one filter, a LengthFilter with max n, and that any filter set earlier is gone. It should check the same for setCodeMaxLength.